The first mock exam result screen stays blank after it loads. When the exam-info request succeeds, nothing shows: no score, exam name, test type or counts. It should show the result of the exam it was opened for, like the other result screens do.

In MockExamResultActivity, the "0" branch of the result handler assigns result.data to a local MockExamInfoBean and then drops it. Nothing calls showData, so the score, exam name and type views stay empty. showData also takes a RandomTestInfoBean, so it can't accept what this request returns. That looks like a leftover from the random-test screen. The fix is to change showData to take MockExamInfoBean and call it from the success branch through result.data?.let. A null payload then leaves the screen alone rather than crashing. Once nothing here uses RandomTestInfoBean, its import can go. I still need to check that MockExamInfoBean has every field showData reads (score, paperName, knowledgePointCategoryName and the ones behind the count and time views). It probably does, since this file already used that type.

The test should open the activity through the route with a brushQuestionRecordId and type. The screen starts loading through its own pull-down, so the test has to idle the main looper first. After that it checks that the mockExamInfo request was made for that record id. It also checks that the score, name, type, total count, error count and time text match the stubbed response, formatted through title_unit and time_unit.